The analytics component offers several overlapping ways to record events: an event tracker, a search tracker, a generic tracker, and a track use case. Each is called differently. Callers such as favourite toggling should all report through one consistent tracking path, so analytics behaviour is uniform and simpler to maintain.

Right now FavoritePresenter, once a favourite status change goes through, works out isFavorite from FavoriteStatus.FAVORITED. It then sends two events, an EventColumns and a Category, through AnalyticsComponent's getEventTracker().track(...). Each call passes an identity mapper. Elsewhere the same component is reached through getSearchTracker().track, getTracker().send, and getAnalyticsTrackUseCase().track. That is several entry points doing roughly the same job. I want every caller on a single one, getAnalyticsTrackUseCase(), and I am standardising its method name to trackEvent.

Here the edit is mechanical. I keep both events, their constructor arguments, and the identity mappers exactly as they are, and only change the accessor and the method name. The other callers need the same swap, and that includes AdController, which keeps a reference to the tracker rather than calling through it. The old accessors can probably be removed once nothing uses them, but I still need to check that. A test should confirm that toggling a favourite still records exactly two events, with the correct isFavorite value.